The preference setters in DataManager name their first parameter defaultValue, but that argument is actually the preference key. This misleads anyone reading the signatures or relying on IDE parameter hints, and a comment inside setPrefBoolean has to explain that the first argument is the key. The getters also store each result in a local called prefString, even when it is a boolean, int or long. Please tidy this so the parameter names and bodies say what they mean. Callers must not have to change, and behaviour must stay exactly the same.

Today each of setPrefBoolean, setPrefInteger, setPrefLong and setPrefString takes a String called defaultValue plus a value. It opens the SharedPreferences file named by the app_label string resource, gets an editor, puts the value under defaultValue and calls apply. So the first parameter is the key in every case. A setter has no default value at all, so the name is simply wrong. The comment in setPrefBoolean admits this by saying "The first argument is used as the key."

The getters already take key and defaultValue with the right meanings. Each one assigns the result of the typed getter to a local named prefString and returns it. For getPrefBoolean, getPrefInteger and getPrefLong that name is misleading. Even in getPrefString the variable adds nothing.

The fix is to rename the setters' first parameter to key and drop the explanatory sentence from the comment, since the signature now says it. The rest of that comment, about every call sharing one file and one namespace, is still worth keeping. So are the notes about apply being asynchronous, a null string removing the key, and the ClassCastException on a type mismatch. In the getters I return the typed getter's result directly instead of going through a temporary. I could have renamed the locals to something per type instead. But a variable that is only returned on the next line carries no information, so removing it is cleaner.

Java parameter names are not part of the method signature for callers, so every call site compiles and behaves the same. Reflection over parameter names is a concern only in principle, and it is unlikely for a class like this. Anything that does rely on the old names would still need a look. I am not touching the file name lookup, the MODE_PRIVATE mode or the choice of apply over commit. Those stay exactly as they are. I also leave the doc comment blocks in @fn/@brief form untouched, because none of them mention the parameter names.

Nothing else needs to change, since these are purely local renames inside the method bodies and signatures. I am also leaving the repeated getSharedPreferences call in each method alone. Pulling it into a helper would be a reasonable next step, but it goes beyond this cleanup. I note that the lookup mixes getContext() with m_context. I am not changing that either, because it is outside what was asked.

A test should pin down that behaviour is unchanged. For each type, it should write a value with the setter under some key and read it back with the matching getter to get the same value. A getter on a missing key should return the supplied default. Calling setPrefString with null should make getPrefString return the default afterwards. These checks should pass before and after the rename, and passing both ways is exactly what would show it is behaviour-neutral.